When the web view starts a download whose URL no installed app can open, the app currently crashes. Such downloads should simply be ignored so the page keeps working and the user is not thrown out of the app.

The DownloadListener on X5WebView turns every download into an ACTION_VIEW intent built from Uri.parse(url). It calls getContext().startActivity on that intent without any guard. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback crashes the process. The comment above the listener even states that this exception is thrown.

I'll wrap the startActivity call and catch ActivityNotFoundException only, leaving it a silent no-op. I'll also update the comment to say such URLs are ignored. Another route would be to check resolveActivity first, but on newer Android versions package visibility limits can make that check give misleading results. Catching the exception is simpler and matches how the failure shows up. I'm deliberately not catching broader exceptions: the separate problem where a non-Activity context needs NEW_TASK stays as the comment describes. A test should fire a download with a scheme nothing handles and check that nothing crashes. A normal http URL should still launch a viewer.